Opening a message from the notification list does not work. The message detail screen never gets its view model: its class is not known to the view-model factory, so asking for it throws an AssertionError. Even the observer that handles the loaded message fills in only the sent date. Users should be able to open a message and see its date, title and body text, as they already can for news.

The switching provider builds each view model from an integer id. Cases run up to 46, which is NewsViewModel, and any id without a case falls to the default, which throws an AssertionError carrying the id. The notification message detail view model has no case and no entry in either of the maps keyed by class name: the keys map in ViewModelFactoryComponent and the provider map in ComponentGraph. So the fragment cannot get it. I'll add id 47 and register it in both maps, with a provider47 field created alongside provider46. The constructor takes a HistoryKey built from the saved-state value "args_message_id", which is the fragment's argument. It also takes an error handler, the analytics logger, the deep-link resolver and the message repository. The repository comes in two forms: the provider itself, which is only handed on, and a resolved instance. The error handler is taken from featureFlagsProvider, and that wiring probably deserves a second look.

On the view side, the message binding currently exposes only the date text and the body scroll view. It needs title and body TextViews looked up by id, and observer kind 0 should set them from the message's title and text next to the formatted date. If no message has loaded, the observer still returns early on null. If the argument is missing, the key wraps null, and I'm not sure what the view model does with that. Tests should check that id 47 yields a MessageViewModel keyed by the saved-state message id, that both maps contain the class name, and that the observer fills in date, title and body.